The seeded country rows for Oman, Nigeria and Ivory Coast are wrong. They store currency codes (OMR, NGN, XOF) where two-letter country codes belong. Nigeria and Ivory Coast also carry Yemen's dialling prefix 967. Anything that looks up a country by its code or builds a phone number for these three countries gets bad data, so the rows need their real ISO codes and dialling prefixes.

In MainActivity, each of these countries is inserted into Countries only when a count query returns less than one. The values are positional: id, name, a code column, a timestamp, a flag, and the dialling prefix. The code column is probably ISO_code, judging by the new test queries, and its neighbours hold two-letter codes. For Oman, Nigeria and Ivory Coast it holds OMR, NGN and XOF, which are currency codes, probably copied from the currency seed. The prefix column for Nigeria and Ivory Coast was apparently copied as well, since both read 967. I will change the literals to OM, NG and CI, and the prefixes to 234 for Nigeria and 225 for Ivory Coast. Oman's 968 is already right. I am not adding a lookup table or a migration here, because the fix belongs in the seed data itself.

One edge case: the insert is guarded by a count, so installs that already hold the bad rows keep them. Correcting existing databases still needs a look. The test should pin down that a fresh start gives exactly one Nigeria row with ISO_code NG and prefix 234, and one Ivory Coast row with CI and 225.